TradingHoursManager's acquire and release of session trackers are not safe to call from several threads at once. Concurrent use can corrupt the shared tracker bookkeeping, so a tracker may be disposed while still in use, or released twice. Both operations should behave correctly when called concurrently.

Right now acquire(SessionSchedule, long) and release(SessionTracker) are plain instance methods. Both read and modify shared manager state: acquire looks up or creates a tracker and counts the acquisition, and release checks isReleased2() and disposes the tracker once every acquire has been released. Nothing orders these steps across threads. Two acquires can race and create duplicate trackers, or a release can dispose a tracker while another thread is acquiring it. The "already released" check in release is also a check-then-act, so two concurrent releases can both get past it.

The simplest fix that covers both paths is to make both methods synchronized on the manager, so acquire and release are mutually exclusive. A finer-grained concurrent map would not protect the compound count-and-dispose step. Locking only one of the two methods would still let it race with the other. The early return for a null session or tracker stays the same. Other methods that touch the same tracker state probably need a look to see whether they also need the lock. A test should run many threads doing paired acquire and release on the same session. It should then check that one shared tracker is handed out and that it is disposed exactly once, after the last release.